On the pre-Marshmallow login screen, three things go wrong. Ticking the show-password box does not reveal the password. When the username or password is empty, the login button stays disabled after the warning toast, so the user cannot retry. When a failed login response has no error message, the error dialog comes up blank. All three should behave sensibly.

In the show-password listener, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class does not make the field visible, so the text probably stays masked or the field behaves oddly. I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_CLASS_TEXT, which mirrors the unchecked branch's class-plus-variation form. In the missing-credentials path, the code shows a toast and returns early. The button was probably disabled by the click handler before this point, which still needs a look, and nothing here turns it back on. I'll look up btnLogin by id, null-check it, and enable it before returning.

In the failure dialog, setMessage gets response.errormessage, which can be null when the server only fills in error. Falling back to response.error keeps the dialog useful. If both are null, the dialog still has an empty message, which is acceptable. Tests should cover three things: toggling the checkbox reveals and re-masks the text, submitting empty fields leaves the button enabled, and a response that carries only error shows that text.